The language dialog builds its Cancel button text and its title from helper slots inside the colour picker dialog. That ties one settings dialog to another's internals. Those helpers are going away. The language dialog should draw its title and Cancel label from the shared screen-content slots, the same way the other settings dialogs do.

The language dialog currently borrows ColorPickerDialog.label for its Cancel button, with R.string.settings_language_cancel in AppColors.activeColor. It borrows ColorPickerDialog.title for its heading, with R.string.settings_language_title. ColorPickerDialog is moving to the content slots SettingsScreenContent and ScreenContentDispatcher, and its label/title helpers are being dropped along with its R import. Once they are gone, LanguageSettings no longer compiles. So I am switching this dialog to the same slot mechanism: SettingsScreenContent((byte) 25) for the Cancel text and ScreenContentDispatcher((byte) 20) for the title passed to r42.a. I am not keeping a local copy of the helpers, because that would duplicate styling the slots already own.

The codes 25 and 20 have to map to the language cancel text and the language title. I still need to check that in those dispatchers, including the colour and size they apply. After that, the R import here may be unused. A test should confirm that the dialog shows the localized language title and Cancel text, and that Cancel still calls onDismiss.